The privacy settings composables, such as the "Был(а) недавно" switch row, use opaque type names like P2.e_2, P2.c_2 and a3.C_2 where ordinary Kotlin function and coroutine types belong. Their invoke methods return C2.B_2.a instead of a clearly named unit value. Nobody can tell from reading the class what it implements, what its scope field is, or what callback the switch receives. The code should say plainly that it is a two-argument function, that it holds a coroutine scope and that it returns Unit. Behaviour must stay exactly the same.

VisibilityRowContent is a composable lambda class. It implements P2.e_2, keeps its scope field as a3.C_2, and returns C2.B_2.a from its two-argument invoke after calling the typed invoke(Composer, int). It also casts the remembered toggle action to P2.c_2 before passing it to AvatarBubbleKt.SettingsSwitchRow. From how they are used, these names clearly mean a two-argument function, a coroutine scope, a one-argument function and the Unit singleton. The names hide that, which makes the class hard to read and to check against its siblings.

I am replacing each name with the standard type it stands for: kotlin.jvm.functions.Function2 for the class, kotlinx.coroutines.CoroutineScope for the field and the constructor parameter, kotlin.Unit.INSTANCE as the return value, and kotlin.jvm.functions.Function1 for the cast. I am writing these fully qualified inline rather than adding imports, so each use reads the same way in every sibling class. This is a rename only. The field assignments, the remember logic, the text strings and the flags 390 and 0 stay as they are. I need the same mapping everywhere the types cross class boundaries. That includes PrivacyRowsContent, ChatButtonContent, and the coroutine classes built on SuspendLambda, where G2.d_2 becomes Continuation. Otherwise a constructor call or cast will stop matching. Whoever builds VisibilityRowContent probably passes its scope through already typed, but that still needs a look.

A test should render the row with a PrivacySettings value and check that the switch reflects hideLastSeen. Flipping the switch should still fire the toggle action. The two-argument invoke should return Unit.INSTANCE.